The StAX-based XML matcher in XMLStax misbehaves. When built with the no-argument constructor or from an element array, it does not pick up the class-wide defaults for validation, namespaces, DTD use and markup retention. Unprefixed elements can get a qualified name with a stray leading colon. Nested element paths fail to match. It should behave like the SAX parser, so that searches for nested elements return the expected results.

Today the default constructor of XMLStax is empty. The per-instance flags m_setValidation, m_setNameSpaces, m_useDtd and m_retainOriginalMarkup are never seeded from their static c_ counterparts, and m_ignoreNamespaces stays false. The array constructor also skips that setup. I want the default constructor to copy the statics and set m_ignoreNamespaces to true. The array constructor should chain to it with this() before calling copyElements, so both paths start from the same state and I don't keep two copies of the setup.

In startElement and endElement the qualified name is built whenever getPrefix() is non-null. A StAX reader can return an empty string for an unprefixed element, which yields ":name". So the check has to treat an empty prefix like null.

The nesting check walks the stack against m_elementStack and calls elem.contains(parent). I think the containment is the wrong way round: the parent node from the search stack should contain the element being examined. So I'll flip it to parent.contains(elem), though I should confirm what contains means in XMLParserElementNode.

Tests should cover unprefixed elements producing plain local names, a nested search path matching, and instances from either constructor having the c_ defaults applied.